MatchingPredicate only works with our own ItemMatcher interface, so it cannot be passed to code that expects a Guava Predicate, such as filtering collections. Callers have to wrap it. It should be usable directly wherever a Guava predicate is accepted.

MatchingPredicate today implements ItemMatcher and exposes its switch on caseId through matches(Object). Each case casts the argument to a different type, and a wrong type throws ClassCastException. Any caseId above 15 falls through to the default branch. The class already behaves like a predicate: one object in, one boolean out. The only thing keeping it out of Guava-based filtering is the interface it declares. I could add an adapter wrapper instead, but that leaves every call site doing the wrapping. So I'll have the class implement com.google.common.base.Predicate and rename matches to apply, keeping the switch body as it is.

Dropping ItemMatcher breaks every caller that types values as ItemMatcher or calls matches(). Those call sites need updating to apply(), and I need to check whether ItemMatcher has any other users or can go. The raw Predicate type also means callers may get unchecked warnings. A test should confirm apply returns the same results matches did for a few caseIds, including the default branch. It should also confirm that a mismatched argument still throws ClassCastException.